Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call (for example "(Button) findViewById(...)" or "(TextView) adView.findViewById(...)"). Since findViewById became generic in the current SDK, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides the warnings that matter. They also make the setup code longer and noisier to read. The lookups should read cleanly without the casts, with no change at all to which views are found or how the screens and ad units behave.

In the exit screen, every view lookup carries a cast to the concrete widget type. The two dialog buttons are cast to Button. The ad container and the AdChoices container are cast to LinearLayout. Inside the static FBInflateAd helper, the icon is cast to AdIconView, the media view to MediaView, and the title, body, sponsored label, social context and call-to-action views to TextView or Button. Since findViewById is now declared as returning a generic type bound to View, the compiler infers the target type from the assignment. Each of these casts is therefore redundant and shows up as a lint warning.

The need is purely about cleanliness. I want the warnings gone and the code shorter, while behaviour stays identical. Dropping the cast does not change the runtime result. The compiler still inserts an equivalent checked cast at the assignment site. If a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown on the same line as before. So nothing about error behaviour moves.

I considered a few other approaches. One is switching to view binding, which would be the more modern option. But that touches build configuration and every layout, and it is far beyond what the warnings ask for. Another is keeping the casts and suppressing the inspection, which only hides the noise. The casts that are not on a findViewById result are different. The inflate call whose result is cast to LinearLayout returns a plain View, so that cast is still needed and I leave it alone. In a sibling activity, the cast on getLayoutInflater() is also redundant and goes.

I need to watch a few edge cases where type inference is weak. Every site here assigns directly to a typed field or local, so inference works. The fields fb_ad_layout, adChoicesContainer, btn_no and btn_yes keep their declared types. None of these lookups is passed straight into a method call or chained, which are the places where removing the cast could leave the type inferred as View and break compilation. The null check on adChoicesContainer before it is used stays as it is, because findViewById can still return null. The surrounding logic also stays unchanged: the ad area is hidden when offline or when ads are removed, and removeAllViews runs before each reload.

The same cleanup has to happen in the other activities so the codebase is consistent. In MyworkActivity that covers the recycler view, the back button, the ad containers and the inflater. In SettingActivity it covers the version label, the row layouts and the back icon. In ViewFullImageActivity it covers the back, share, home and delete controls. Their copies of FBInflateAd follow the same pattern. Other screens probably have the same kind of casts and still need a look.

There is no new behaviour for a test to exercise. The meaningful check is that the project compiles, that the redundant-cast inspections no longer report on these lines, and that the existing screens still inflate correctly. A quick smoke run should still pass: open the exit dialog and settings, and load a native ad into the exit screen. That confirms the ids still resolve to the expected widget types.